Backing out of photo selection with photos already picked asks "确定要退出吗?", but the picked photos are wiped before the user answers. If they press cancel, they stay on the screen with their selection gone. Nothing should be deleted until the user confirms the exit; cancelling should keep every picked photo. This affects the circle-post photo picker and the two similar pickers.

Right now the non-empty branch of the exit path does three things before it opens the back dialog. It deletes the plain files directly under DIY_FILE, clears the photo table through PhotoDao, and empties mPhotoMainFragment.mPhotoList. Subfolders are left alone, and listFiles returning null is tolerated. The dialog's confirm then finishes the activity, while cancel only dismisses it. So the cleanup happens no matter which button is pressed, and cancel leaves the user with nothing selected.

I'll give BackDialogHelper an overload that takes a Runnable. Confirm will run it after dismissing the dialog and before finish, and the existing one-argument method will delegate with null. The cleanup moves into that Runnable unchanged. Inside the anonymous class the context has to be SocialPhotoMainActivity.this. Making each activity own the dialog instead would duplicate the finish and animation handling. The same fix applies to PhotoMainActivity and MediaAllPhotoMainActivity. A test should loop over all three screens: pick one photo, back out to the dialog, press cancel, then assert that the photo count is still 1 and the activity isn't finishing.